Binding a row in the Make8 list crashes when player A's first name is null or empty, because the title always takes its first letter. Such a row should still show, with the last name alone as the title, instead of bringing the screen down.

Right now `onBindViewHolder` builds `tvTitle` from `playerA?.first_name!![0]` plus ". " and the last name. A null first name throws at the `!!`. An empty one throws when it is indexed. A null `playerA` throws the same way. So one bad record ends binding for the whole list.

I will guard on `first_name.isNullOrEmpty()`. When it is null or empty, the title is `last_name ?: ""`. Otherwise it keeps the "J. Smith" form. That also covers a missing `playerA`, which now gives an empty title.

The `playerB` title in the tic-tac-toe adapter already guards the first name, but only with `== null`, so an empty string still slips through there. I want the stricter check, and I will apply it the same way in that adapter's `playerA` and `playerB` titles and in all four titles of the FieldSqor adapter. That way no adapter keeps the crash.

A test should bind rows where `first_name` is null, is "", and is "John", each with last name "Smith". The expected titles are "Smith", "Smith" and "J. Smith". It should also bind a row with no `playerA` and expect an empty title.